Pictures smaller than the configured maximum size get scaled up to that size, which wastes memory and makes them look blurry. Scaling should only shrink pictures whose longer side goes past the limit; pictures already within the limit should come back untouched.

Right now scaleBitmap returns the input only when maxSize is 0 or less. For every other bitmap it works out the aspect ratio from width and height and, by its doc comment, scales so the longer side becomes maxSize pixels. So a small image gets enlarged, with no gain in detail and more memory used. The method simply has no check for whether scaling is needed at all. I'll put that check into the existing early return: if both width and height are at or below maxSize, hand back the same bitmap. That keeps the one guard at the top and leaves the ratio math alone, rather than clamping the computed dimensions later.

Edge cases: a bitmap exactly at maxSize on its longer side is returned as is. A bitmap where only one side is over the limit still goes through scaling. The doc comment needs rewording to say the method only scales down. Tests should check that a smaller bitmap comes back as the same instance, that a bitmap exactly at the limit does too, that an oversized one is reduced to maxSize on its longer side, and that maxSize ≤ 0 still keeps the input.